The game's fields are poorly named, and that makes the tests hard to read. The field that holds the game-flow mode (positioning, aiming, ball rolling, game over) is called "bossHealth", even though it has nothing to do with a boss. The pause-menu test waits on that name to follow the game's state. I want these fields to have names that say what they hold, so the tests can be read and kept up without guessing.

The pause-menu test follows the game loop by polling an integer field through Emulator.getInt("bossHealth"). The values it waits for are: 2 once the game reaches positioning, 4 while aiming, 6 while the ball rolls, and 0 after "restart" when the game starts over. Nothing about a boss applies here. The value is the current game mode. The field with the pending mode is named "bossPhase" in the same misleading way, and setting it drives the next value of that mode field. The other misnamed pairs follow the same pattern: "choiceCount" is really a profile-created flag, "labelH" is a replay step, "isInfoVisible" is the music toggle, "players" are sound players, and "bonusValue" is CPU skill.

I'm giving the game fields descriptive names instead of keeping a lookup table or comments in the tests. The tests reach fields by their string names, so a table or comments would keep the confusion alive at every call site. Because the lookups are by string, the compiler gives no help. Every test that reads or sets these fields has to change along with the game class, or the lookup fails at run time.

In this file only the name changes. The numbers 2, 4, 6 and 0, the timeouts, and the screen checks all stay as they are. The suite should then behave exactly as it does now. It is the real check that no reference was missed. One more thing needs a look: any other code that resolves these fields by name.